The contacts search and select observers depend on an oddly named result wrapper, p5.k_2, and its failure marker p5.k_2.a_2. To turn a RestState into a branch index they also reach into each activity's generated WhenMappings switch tables. Both are fragile and hard to read. The observers should take a standard kotlin.Result and read it through one shared helper, and the behaviour of each branch should stay as it is.

Today the department search observer's state branch casts obj to RestRequestBase.RestState. It looks up the index in OAContactsDepartmentSelectSearchActivity.WhenMappings.$EnumSwitchMapping$0 by ordinal, and a null state gives -1. The result branch casts to p5.k_2, reads its field a, and treats an instance of p5.k_2.a_2 as failure. Otherwise it clears activity.items and fills them from a SelectorSearchClientResponse. That layout is unclear and is tied to each activity's switch table. The sibling observers (viewer search, label select, department select) all repeat the same pattern.

I'm sending every state branch through one shared RestStateIndex.of. It has to return the same indexes the per-activity tables gave, so that i == 1 still means loading and the null → -1 path is kept. Results become kotlin.Result, unwrapped with ResultCompat.valueOf and checked against ResultCompat.Failure. That is better than touching Result's mangled internals in every observer. The LiveData producers probably have to emit kotlin.Result now, or the casts will throw ClassCastException, so they need a look. A test should check that RestStateIndex.of matches the old mapping for every RestState. It should also check that a failure leaves items untouched, while any non-failure value clears the list even when it is not a SelectorSearchClientResponse.